BannerAdView still builds its internal click handler on the old ViewClickListener interface with an onViewClick callback. Related widgets are moving to other listener and view types. The banner should follow the current click-listener contract, so that it compiles and keeps forwarding view clicks to its click listener.

BannerAdView keeps a private field, viewClickListener, that is an anonymous ViewClickListener. Its onViewClick(View v) returns early when clickListener or v is null and otherwise handles the click. The listener type the banner should use is now OnViewClickListener, whose callback is onClick(View v). So the import, the field's declared type, the anonymous class and the overridden method name all have to change together, or the @Override no longer matches. I am keeping the body as it is, null guard included. I am not writing an adapter that wraps the old interface, because that would keep two contracts alive for a single call site.

Whatever receives viewClickListener, probably a setter on a child view or layout, has to accept OnViewClickListener. That needs a look, along with any other place that still refers to ViewClickListener. A test should pin down two things: a click on the banner's view still reaches clickListener, and a null view or a missing clickListener is ignored without throwing.